The Robolectric app tests that drive the app through its screens hang or time out. Waiting for something to happen never returns when a screen shows an endless loading animation, because the main looper is never idle. Also, when the app hands an intent to something outside itself, the helper that waits for the next screen takes that intent for an app screen. These tests should finish reliably and should only ever report screens of the app itself.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. With the app's loading animations running for ever, every frame posts another one, so idle() probably never reaches an empty queue and the 15-second deadline check is never reached. My fix is to pause `ShadowChoreographer` in `startCloud`, so frames only run as the clock moves. Each pass of the wait loop then calls `idleFor(Duration.ofMillis(20))`, which advances time by a bounded amount, runs what is due, and returns. I could have tried to stop the animations in the app instead, but that touches production code and would have to be done for each screen. The 20 ms step is small enough that timed work such as network callbacks still moves forward on each pass.

`nextStarted` returns whatever `getNextStartedActivity` gives it. An intent without a component, which is probably an implicit one aimed outside the app, is consumed as "the next screen" and then breaks callers that read `getComponent()`. I skip those intents, print them so they stay visible, and keep waiting. The login test has to change to match: it now waits for the main screen, builds the enterprise chooser itself, and clicks through the adapter's item listener rather than laying out the list. Tests should show that waits return with animations running and that only app activities are reported.